The widget preference helpers open their preferences file with a bare 0 as the mode argument everywhere. Every getter also stores the value in a local variable and returns it on the next line. The literal 0 forces readers to remember what that mode means, and the extra locals add noise across a dozen near-identical methods. I'd like this class and its colored-widget counterpart cleaned up so the intent is obvious at a glance. Nothing should change in behaviour: same preferences file, same keys, same default values, same results for the widgets.

Every method in this class calls context.getSharedPreferences(SHARED_PREFS_NAME1, 0). That covers the favourite-existence check near the top, addFavorite, updateFavorite, updateFavoriteIndexPosition, and the seven getters. The getters then do the same thing each time: read one key into a typed local (indexPosition, favoriteId, mealMetin, pageNo, ayetId, appWidgetid, appWidgetColorIndex) and return that local right away. Nothing is wrong at runtime. The cost is readability. The 0 says nothing about intent, and the temporaries repeat the key name without adding information.

The integer 0 is the value of Context.MODE_PRIVATE. Passing the named constant keeps exactly the same file-open behaviour and documents it at every call site. I'll use the constant directly rather than adding a private helper that wraps getSharedPreferences for this class. A helper would cut the repetition further, but it would be a bigger structural change. The sibling class MealMetinColoredWidgetPrefs follows the same pattern, and I'd want the two to stay parallel. Swapping the argument in place keeps both files recognisable and easy to compare.

For the getters, I'll return settings.getInt or settings.getString directly. The care needed here is that each default stays exactly as it is today. favListIndexPosition defaults to 0, favoriteId to -1, mealMetin to the empty string, pageNo to -1, ayetId to -1, appWidgetId to 0 and appWidgetColorIndex to 0. The odd appWidgetid spelling disappears with its variable, so no caller is affected.

The comment in getPageNo says a missing key reads as -1 there, while the init path in the same class reads pageNo with 0. This cleanup does not touch that mismatch. The comment stays next to the line it describes. If that inconsistency needs fixing, it deserves its own change where the effect on the widget can be checked, not one hidden inside a mechanical edit. The write methods also keep their current editor calls; only the mode argument on the line that opens the file changes.

Both files share the pattern, so both need the same edit. In MealMetinColoredWidgetPrefs that covers the existence check, addFavorite, updateFavoriteIndexPosition and its getters. Its getPageNo has the same comment about -1 versus the 0 used by initColoredWidgetPrefs, and I'll leave that untouched too. Context is already imported in both classes, since it is the parameter type, so no import changes are needed. Other places in the project may also pass a bare 0 to getSharedPreferences. That still needs a look, but those can be handled separately.

Since behaviour must not change, the useful test is a round-trip on the preferences. With an empty store, each getter should return the defaults listed above. After writing a verse through updateFavorite and an index through updateFavoriteIndexPosition, the getters should return those values. Running the same assertions against the colored class confirms both files still read and write the same keys in the same file. A test like that passes before and after, which is the point: it pins the defaults, especially the -1 values that are easy to get wrong when collapsing the locals.